The OTP entry screen in the auth flow does not compile cleanly against the app's own packages. Its imports point at foreign package trees such as app.client.core.util, app.client.core.data.api, app.client.core.ui.activity.auth and app.client.core.ui.sms. They also pull OtpRequestBody from ir.nortetec.ecareapp.data.model.auth, where it no longer belongs. Every dependency of this screen should resolve to its real location under ir.nortetec.ecareapp. Otherwise the activation-code step, which verifies the four-digit OTP and fetches token info, can't be built or shipped alongside the other login and reset screens that use the same classes.

Today this activity imports PrefsHelper, Analytics, ApiManager, OtpCountDownTimer, SmsReceiver and several helpers from app.client.core packages. Those helpers are DefaultHintTask, PhoneNumberHintTask, ResendOtpObserver, SettingsObserver, SmsRetrieverFailureListener and TokenInfoObserver. It also takes OtpRequestBody from the data.model.auth package. The related screens use the same classes from ir.nortetec.ecareapp locations, and so far they point at other foreign roots: core.app.shared, lib.app.core, legacy.app.base and l.a.a. So the cause is package names that don't match where the classes actually live in this project, not any logic fault.

My fix is to repoint each import. PrefsHelper goes to storage, Analytics to helper, ApiManager to data.api, OtpCountDownTimer to ui.common, SmsReceiver to services, and OtpRequestBody to data.model.login. I treat the hint tasks and observers as nested types of ActivationCodeActivity, which probably means they must exist as inner classes there. That needs a check against the class body. LoginData stays in data.model.auth and I leave it alone. The odd k.b.m_2 and k.b.n_2 imports are unclear, and I leave them untouched too.

OtpCountDownTimer is shared with the password-reset OTP screen, so both must agree on ui.common. OtpRequestBody moves in the login fragment and the reset screen as well, so no file can keep the old data.model.auth path for it. The check that matters is a full build: every import resolves and no duplicate OtpRequestBody remains in the auth package. After that, a quick run of the activation screen should confirm typed and SMS-filled OTP entry, resend and token fetch still behave as before.